The media player share test drives the WeChat share round-trip itself. It checks the target activity and function, builds the sending WXEntryActivity, then builds the answering one. All of this duplicates logic the WeChat tests already have. Other test packages should reuse that logic so the round-trip stays the same everywhere.

WeChatTest already has two package-private static helpers. request asserts that the started intent targets WXEntryActivity with the expected function, sets up a sender and returns the client's answer intent. answer sets up a WXEntryActivity from that answer. MediaPlayersTest lives in another package, so it can't call them and instead repeats the same assertions and Robolectric.buildActivity calls inline. Making both helpers public lets it replace that block with WeChatTest.answer(WeChatTest.request(share, WXEntryActivity.WEIXIN_SHARE_URL_SESSION)).

I'd rather widen the existing helpers than copy them or move them into a shared support class. They already encode exactly the checks the player test makes, and keeping them in WeChatTest keeps the WeChat protocol in one place. In MediaPlayersTest the Robolectric import is then probably unused and can go, and it needs to import WeChatTest. The share test should still check the uri extra and wait for the share-success toast.